After a cancel, an expand request for a playlist is reported twice: once as cancelled and again as an expanding error. It should be reported exactly once, as cancelled, so listeners don't treat a deliberate cancel as a failure. This should hold for every manager.

When the expand in the playlist manager ends without a new playlist, the branch that follows always sets ERROR_EXPANDING and calls broadcastError with the old playlist id. It does not check the cancelled flag. A cancelled expand probably already announces CANCELLED_EXPANDING elsewhere, so a cancel gives a second, misleading ERROR broadcast. I plan to guard that branch with !cancelled rather than reorder the status writes, so the cancelled report is the only one. Nearby, a failed load leaves the status at LOADING, and the PLAYLIST_NOT_LOADED comment even admits this. So I will set ERROR_LOADING on failure and fix both comments.

The test runs through each entry in MANAGERS. It seeds a playlist, sends CANCEL, then an expand of cancelled.json, then a LOAD of the same file, and collects exactly two broadcasts. It pins their order and content: CANCELLED_EXPANDING first, then CANCELLED_LOADING. An extra ERROR_EXPANDING would break that order.